Paging through the webinar stats list is unreliable. Each new page appears to lose an item from the end of the list already loaded. A failed page load leaves the loading row on screen and shifts the page counter backwards. An empty successful response leaves the screen stuck so that no further loads happen. Pull-to-refresh does not restart from the first page. Quick repeated calls can start overlapping requests. Paging, refresh and error recovery should keep the list accurate and the loading indicator consistent, so users see every stat exactly once.

Right now `getWebinarStats` returns early when `isApiInProgress` is set. The flag is only raised later, when the flow reports Loading, so two calls made in quick succession can both get past the guard before either request emits anything. On the other side, the flag is cleared only inside the success branch that has data, and on error. A successful response with no data never resets it, and every later call is silently ignored. I'll raise the flag as soon as a request is accepted. I'll also move the reset to the end of success handling so it runs whether or not data came back.

The paging success path copies `webinarStatsDataModel.list`, drops its last element with `MiscHelpers.removeLastElements`, and then appends the new page. As far as I can tell, the loading row lives in the UI list that `showPaginationLoading` emits, not in the data model list. The new list is built from the data models and mapped afresh through `webinarStatsUIModelMapper`. So that removal probably deletes a real stat on every page rather than the loader. I'll drop it and just append. The error path has the opposite problem. It trims a copy of `uiModelList` and throws the copy away, so the loader stays. It also decrements `page`, even though `page` only advances after a successful response with data, so a failure pushes the counter back one page too far. Instead I'll assign the trimmed copy back to `uiModelList`, emit it as a `ResultPagingProductsDelegateList` so the loader disappears, and leave `page` alone.

`showPaginationLoading` launches on `Dispatchers.IO`, so the loading row could be added after the response has already replaced the list, which would leave a stray loader at the end. Starting it with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. That should get the row in place before the result is processed. I'd rather do this than add a separate lock or ordering flag, because the existing emission order then holds naturally. I still need to check where `showPaginationLoading` is called from and that its body doesn't need to be on IO before it first suspends.

Swipe refresh currently sends the current `page` and `currentOffset`, so a refresh after paging asks for a later page. I'll reset both to 1 before building the `Param` when `swipeRefresh` is true. Because the reset comes after the in-progress guard, a refresh that arrives during a running request is still ignored rather than corrupting the counters mid-flight.

Tests should cover these cases. Two back-to-back calls produce one request. An empty success lets the next call through. Paging two pages yields the full concatenation with no missing item. A paging error removes exactly one trailing row, emits the trimmed paging list, and leaves `page` unchanged so a retry requests the same page. A swipe refresh after several pages requests page 1 with offset 1.